The promotion centre tests only check the words on the screens. They never check that anything is actually laid out where a student can see it, so layout breakage passes unnoticed. Examples would be a promoter's goods list squeezed to nothing under his figures, a missing "推广规则" or "提现记录" action in the title bar, or the wrong account field showing after Alipay is picked. The tests should run on a typical phone-sized screen and confirm that these parts are visible and usable there.

Today PromotionScreensTest opens the promoter's screen and the withdrawal screen and asserts on text. It checks the grade label, the total and withdrawable amounts, and the toasts the withdrawal form gives for each missing field. None of this depends on measurement or layout. A RecyclerView with zero height, or a title-bar action that is never shown, would still leave every assertion green. The tests also run at whatever screen Robolectric picks by default, not at a screen a real user has.

I'll pin the class to a phone configuration with the qualifiers "w360dp-h640dp-xhdpi". OrderScreensTest and CouponAndCheckoutTest are getting the same annotation, so those suites agree on one screen. On PopularizesActivity I'll idle the main looper so that layout actually happens. Then I'll ask vb.recycler for its global visible rect and require three things: that it is visible at all, that its height is above 300 pixels, and that it has child rows. At xhdpi, 300 pixels is roughly 150dp, which is a meaningful slice of a 640dp screen without being so tight that small layout changes break the test. I'll also assert that titleBar.getTv_right() is shown and reads "推广规则".

On WithdrawalActivity I'll check that vb.tvRight is shown and reads "提现记录". After rlAlipay is clicked, I'll assert that etAliNo is shown and etBankNo is not, so that picking Alipay really swaps the account field rather than merely changing the validation message. I use isShown rather than getVisibility because a parent that is gone would otherwise slip through.

The traps are ordering and timing. The geometry checks have to come after the looper has idled, or the rect will be empty for reasons that have nothing to do with the layouts. The existing text assertions must keep working under the new qualifiers. If any of these new checks fail, the real fix probably lies in the screens' layouts, and that still needs a look. The test should pin down that the goods list has real on-screen height with rows in it, that both title actions are visible with their exact words, and that the Alipay choice shows the Alipay field and hides the bank one.